Undoing a library health run does not fully put songs back. If the run added a year to a song that had none, the year stays in the file and in the library after undo. A song whose tag had no title gets its file name written as a title. Also, after the run's changes are applied, the folder watch seems to stop, so files later dropped into a watched folder are never listed. Undo should leave files as they were, and watching should keep working after a run, so users can trust both.

The tag writer skips a null, zero or negative year, so no edit can delete a year. `proposed` turns an empty "after" value into null through `toIntOrNull`. When `RepairReconciler` undoes a run, it writes each field's "before" value back. For a song that had no year, that empty string becomes null, and the year the run added stays. Titles have a similar problem. The scan gives a file with no title tag its file name as the title, so the "before" of a title is the stem, and undo writes the stem into the tag as if it were real.

I'll make year behave like track. An empty year in `proposed` becomes 0, and the writer deletes the year field when it gets 0 or less. Null still means leave the year alone. The reconciler will write an empty title when the "before" equals the file's stem. `updateTags` will read an emptied title back as the file name, just as the scan does, so the index agrees with a fresh scan. I prefer this to adding a separate "delete" flag on the edit, because track already works this way and the field list stays the same. One edge case: a user whose real title matches the file name loses that tag on undo, but the index still shows the same name.

On the watch, `LibraryScanner` has a path that calls `watcher.stop()` and rescans when enabled, but never starts the watcher again. The apply probably goes through it, which would explain files being missed afterwards. After the rescan I'll call `watcher.start()` and `reconcileWatch()` so the watch is set up the same way `start()` sets it up.

In `LibraryJobsTest` I'll register a watched folder that is empty during the run. After the apply, the test asserts the year is 1957. It then creates a tone file in the watched folder and waits until the song DAO lists it. After undo, it asserts the year tag is empty and that `byPath` gives a year of 0. It also keeps the existing checks that the title goes back to "Track 02" and that the queue follows.